The profile writer no longer builds against the printer facade and core packages. The facade's methods for its settings connection, alerts, file deletion and job sending have new names. The discovery exception has moved into the core discovery package. Creating and restoring a profile archive is therefore broken. Switching the printer language, reading the full config, writing alerts.json, deleting prefixed files and reloading alerts should all work again through the facade's current API. Saved profiles should look the same as before, and restores should behave the same.

ProfileWriter talks to the printer only through PrinterFacade, and several calls it uses no longer exist under those names. It gets a settings Connection from printer.getSettings() in three places: both language switches (zpl and line_print) and fetchAllConfig, which sends the allconfig request with its fixed 10000 and 2000 limits. The facade now uses getSettings for what used to be getValues, and that method takes a list of setting names and returns a map. The old no-argument call therefore fails to compile. The new PrinterOperations interface declares getSettingsConnection() as the connection settings are read and written over, so I switch all three call sites to that. The write-and-match payloads and limits stay exactly as they are.

The job and alert methods have been renamed too. The facade's single-job method is now addJob, and it forwards to addJobs where it used to call addAlerts. When restoring alerts, I therefore replace sendAlerts(alerts) with addJobs(alerts) and replace clearAlerts() with stop(). When saving, I read the list for alerts.json through getResults() in place of getAlerts(). I still need to confirm that stop() removes the printer's existing alerts before addJobs runs, as clearAlerts did. I also need to confirm that getResults() returns the same LabelJob list that ProfileArchive.toJson expects. If either one differs, a restore could leave duplicate alerts, or a saved archive could hold the wrong data.

For deletion, deleteFiles becomes deleteFile in both deleteAllFiles and the per-extension loop. Both pass a wildcard pattern built from filePrefix. I have to check that deleteFile still expands a pattern like "*.*" or "*." plus an extension, rather than treating it as one literal name. Otherwise stale files would stay on the printer. The DiscoveryException import moves to com.draterel.printer.core.discovery. The facade already imports it from there, so both files agree on one exception type. The ConnectionException handling around these calls stays as it is.

Other callers of the old facade names probably need the same renames, so I will search the project for them. For testing, I would run a profile round trip against a stub facade. The test should check that the language-switch and allconfig requests go out over the settings connection with the same limits. It should check that alerts.json holds what getResults returns. It should check that a restore calls stop before addJobs with the loaded jobs, and that each deletion passes the expected prefixed wildcard pattern.